Saving a game writes game.xml and the resource list, but none of its behaviours. After reopening, every actor and scene behaviour is gone, and a build has no behaviour code to compile. Saving should keep the behaviours, and a build should fail if their code can't be written.

Right now the save path in MasterWriter creates the game folder, writes game.xml and the resource list, and returns true. It never touches behaviours. The snippets writer was only a placeholder that threw, so the reader that loads behaviours back never finds a list. I'll call the snippets writer right after the resource list, inside the same try, so it runs every time the folder is written and a RuntimeException from it lands in the existing catch. The Haxe code is only needed for a build, so I'll tie it to the writeSnippets flag, which is probably passed in by the caller. Its result becomes the return value: a plain save still returns true, and a build whose code writing fails returns false.

Some edge cases need care. A game with no behaviours should still get an empty list. Each design file comes from an open designer. I still need to check that the snippets and code folders get created before anything is written to them. A test should save a game with an actor behaviour and a scene behaviour, read it back, and compare IDs, names, classes, types, attributes and events. It should also check that the method returns false when writeCode fails with writeSnippets set.